Contest terms that contain a percent sign or a hash, as real terms often do ("100% cashback", "prize #1"), show up cut short or garbled in both the accept-terms dialog and the contest Details tab. The whole text should appear exactly as the portal sends it. Separately, leaving a contest screen while it is still loading can leave a spinner up or pop a late error toast, and the contest tabs should still show all three tabs when a dealer has no image count or no contest is running. The contest tests should guard all three cases.

Both `DialogTermsConditionActivity` and `DetailsActivity` hand the terms HTML to their WebView with `loadData(html, "text/html; charset=utf-8", null)`. That call treats the data as the body of a data URL. A '#' starts a fragment, so everything after it is dropped, and a '%' followed by two hex characters is decoded as an escape. Our terms text is raw HTML that nobody escapes, so any terms mentioning a percentage or a numbered prize get cut or mangled. The existing tests never catch this because their fixture text contains neither character.

I could percent-encode the HTML, or base64 it and keep `loadData`. Both add an encoding step that is easy to forget at the next call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as it is, with no URL parsing, so that is the call I want in both places. I'll leave the surrounding WebSettings calls, encoding name, font size and font family, as they are.

For the test, I don't want to just assert on whichever shadow method the production code happens to call. I'll add a small helper, `shown`, that returns what the WebView would actually display. If `loadDataWithBaseURL` was used, it returns that data unchanged. Otherwise it takes the `loadData` data, cuts it at '#' and runs `Uri.decode` on it. The assertion then checks what the user sees, and would fail on the old call. A second helper appends "<p>Win 100% cashback, prize #1.</p>" to the first `terms_conditions` row's `TermsConditionData` in the fake portal. Both the new-dealer flow and `detailsShowTheSchemeImageAndTheTerms` will then require that sentence in full, alongside the text they already check.

The second problem is lifecycle. These activities subscribe on the io scheduler through a `compositeDisposable` and never clear it. When the user backs out mid-request, the answer still arrives on a dead activity, and it can show a toast or touch a progress dialog that is no longer attached. I'll add an `onDestroy` to `DetailsActivity` and `DialogTermsConditionActivity` that clears the disposables before calling `super.onDestroy()`. The home hub's contest page and `SummaryActivity` probably need the same treatment, and any loading dialog they show must be dismissed on destroy as well. I still need to look at how each one holds its subscriptions.

To test that, I'll swap the io scheduler for a `TestScheduler` via `RxJavaPlugins.setIoSchedulerHandler`, so requests sit pending. Then I build `HomePageActivity` with PageName "Contest" and a `SummaryActivity`, and destroy both. At that point no shown dialog may still be showing. After that I trigger the scheduler's actions and idle the looper, and there must be no toast at all. I should make sure the rule resets the Rx plugins between tests so this scheduler doesn't leak into others.

Last, `ContestTabActivity` has to cope with an empty `ImageCountData` array and with no running contest. It probably indexes the first element of those responses without checking, so I'll review that path and guard it. The test registers `GetDealerImageCount` to return an empty array and expects three tabs. It then removes the only row from the `contests` table, clears `TabActivities.started` so the earlier activity's tabs don't interfere, builds the activity again, and expects three tabs once more.